The scan-screen tests for the job list screen and the check screen each carry their own private copy of the same routine. It taps the scan button, checks that the zxing capture screen was launched for a result, and feeds a scanned code back into the activity. The two copies are identical, so any change to how a scan is simulated has to be made twice, and new tests for other scanning screens would copy it a third time. I want that behaviour to live in one place that every scanning test shares. The tests themselves should behave exactly as before.

Right now ScanJobsTest and CheckJobsTest each have a private scan(String code) method. It clicks R.id.scan_btn on the test's activity and pulls the next started-for-result intent from the Robolectric shadow. It asserts that the intent targets CaptureActivity, then calls receiveResult with RESULT_OK and an Intent carrying result_type 1 and result_string set to the code. The two bodies match line for line. Each file pulls in Activity, Intent, CaptureActivity and ShadowActivity only to support that method.

Both test classes already extend AppTest, and AppTest already holds shared helpers like click and idle. That makes it the natural home for the routine. I'll add a protected static scan(Activity activity, String code) there. It takes the activity as a parameter because AppTest has no activity field of its own, and each subclass holds its own ScanActivity or CheckActivity. Making it static fits, since click is callable from a static context here. I could have made it an instance method reading an abstract activity getter, but that would force every AppTest subclass to supply one, even the ones that never scan. Passing the activity in keeps the helper self-contained.

The imports move with the code. AppTest needs Intent, CaptureActivity and ShadowActivity, plus a static import of assertEquals, which it doesn't have yet. Both test files drop the imports that only the helper used. They still use assertEquals and shadowOf elsewhere, so those stay. Every call site changes from scan("...") to scan(activity, "..."). In ScanJobsTest that covers scanBill and the GangWei, GW0001 and X999 scans in codesWithoutBill. In CheckJobsTest it covers the B002 and B003 scans. The helper assumes the activity's layout has a view with id R.id.scan_btn. Both current screens have one, but a future caller without that view would hit an NPE in click, which is fine for a test helper.

This is a refactor, so the real check is that the existing tests still pass unchanged. That includes the assertion that the scan launches CaptureActivity, which now runs for both screens from the shared code. While I'm touching test infrastructure, I'm also fixing Launch so it creates the parent directory of target/screen.png before writing the screenshot. Otherwise the write fails when the target directory doesn't exist yet.